Several places in the app pass bare numbers to Android APIs and to our own dialogs. Examples are toast durations of 0 and 1, an SDK check against 14, a service name given as a raw string, dialog setup codes, and button-result cases. There are also redundant casts. This is hard to read and easy to get wrong. Each call should state its meaning through the platform's or MessageDialog's named values, with no change in behaviour.

In ZoomPanel the toasts pass literal durations. The "stop sound first" message uses 1, and the two auto-scroll messages use 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the int argument. The handle view is already declared as ImageView, so the extra cast before setOnClickListener is noise and can go. I could add local constants in each class instead, but the platform already names these values. Using the platform names keeps everything in one place.

The same cleanup belongs in the sibling files. PlayItemToast has another 0 duration. PagePartsView compares against 14, which becomes ICE_CREAM_SANDWICH. ShowTextActivity passes "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The pager activities use 0/3 in dialog setup and 1/2 in result cases, which become MessageDialog's NO_TITLE, OK_CANCEL_BUTTON and BUTTON_POSITIVE_PRESS/NEGATIVE_PRESS. I still need to check that those constants equal the old literals. A test can only pin down that behaviour is unchanged: the toast lengths stay the same, and the dialog button branches still route to the same actions.